The todo list screen does not refresh its paywall and sorting flags the way TaskFlagsUpdater expects. Paywall visibility and whether due-date or creation-time sorting is enabled should come from the app config and subscription state, so the screen shows the right options.

The view model already holds a `flagState` and collects a `flags` flow, but nothing in it refreshes the paywall and sorting fields from `appConfig`. I'll add a public method that reads the "sorting" section once and writes `showPayWall`, `isDueDateSortingEnabled` and `isTaskCreationTimeSortingEnabled` in a single `copy` of `flagState.value`. One copy keeps every other field intact and gives observers one emission. For the paywall I'll defer to `appConfig.subscription.shouldShowPaywall()` and not repeat that decision here.

The sorting section may be absent, or a key may hold something other than a Boolean. In both cases the flag should fall back to false, so I'll use a safe `as? Boolean` with a false default. I still need to check that the flag state class has these three fields and that TaskFlagsUpdater calls the new method at the right time. Tests should cover a missing section, non-Boolean values, true values, the paywall mirroring the subscription helper, and unrelated fields staying unchanged.